Our entity classes map JSON keys to fields with a `JsonName` annotation. The import of that annotation varies between classes (`json`, `serialization`, `app.json`, `annotations`). The classes are already written to work with Gson. The key-to-field mappings should use Gson's standard annotation so Gson honours them and keys such as "tipsnum" or "downloadurl" keep landing in the right fields.

In UpdateInfo, fields like tipsNum, isForce, downloadType and downloadUrl are tied to server keys ("tipsnum", "isforce", "downtype", "downloadurl") through `@JsonName`. The class already imports `com.google.gson.Gson`, so it probably depends on Gson at some point. I'll confirm that Gson is what parses these classes before relying on it. Gson does not read an unrelated annotation. Any field whose Java name differs from its key would then likely be left at its default. For downloadType that default of 0 happens to mean DOWNLOAD_TYPE_INAPP, so a failed mapping would not stand out there.

I'll switch each mapping to `com.google.gson.annotations.SerializedName` and keep every key string as it is. The same rename goes through the other entity classes, whatever package their `JsonName` came from. Where a class also pulls `TypeToken` from a non-Gson package, I'll move it to `com.google.gson.reflect.TypeToken` too. Keeping a custom annotation plus its own reader would keep two mapping systems alive for no gain. The remaining files still need a check for leftover imports. A test should parse sample JSON into UpdateInfo and assert that renamed fields such as tipsNum, downloadType and appInfo are filled in.